Our state class does not fit the query code that is moving onto it. A bare map of child states is always wrapped as a number-keyed group, so a query that keeps its children under string keys such as "0" and "1" cannot store them. Commands attached to a state are typed as raw JSON, not as the aggregate commands the rest of the engine builds. Queries also need a direct way to read back a group's children and a single-slot value. Without this, side-by-side and counting queries cannot keep or report their state.

Today the bare-map constructor of CRDTState always produces NumberGroup(Unbounded(...)), and its comment says so whatever the key type. The new side-by-side query stores child states under index strings, so that wrapping is wrong for it. I am switching the bare map to StringGroup. Every existing caller of that constructor that relied on numeric keys still needs a look. asCountLimit matches on Leaf, and I am moving it to LeafState. withPrimitiveCommands takes List<Json> and maps through CRDTStatePrimitiveCommands. The tuple constructor passes List<Json> straight into StateNode.

I am typing commands as List<Aggregate>? throughout and wrapping them with PrimitiveCommands at the point where the node is built. Reducers already hand over Add and CombineFn values, so there is no point serializing them to JSON first. withPrimitiveCommands now copies the node and sets its commands, and a null list clears them rather than failing. Callers that still pass Json need updating.

For reading state back, StateReducer imports getSingleStateValue from app.analytics2, outside the state package. I am adding getSingleStateValue and extractQueryMap as members so queries read state through CRDTState itself. getSingleStateValue returns the lone slot only when the payload is a Tuple with exactly one element; anything else gives null. extractQueryMap goes through LeafState to an Unbounded value and returns its map, or null otherwise. This only works if StringGroup is a LeafState, which is probably the case but I should confirm. Both return null for an empty state, since value() yields no node there.

Tests should pin down four things. A map built through the bare constructor must come back intact from extractQueryMap, including string keys. getSingleStateValue must return null for zero or two slots. withPrimitiveCommands(null) must clear existing commands. asCountLimit must still find a CountLimit.